When the audio render handler flushes a stream AudioTrack, it always calls play() afterward. That starts a track that was paused or stopped before the flush. A flush should clear buffered data and leave the track's playback state as it was, so a paused renderer stays paused.

Today, when mAudioCallBackThread is non-null, the code pauses lAudioTrack, flushes it, and calls play() every time, then detaches the position update listener on the callback thread's handler. The pause is there because a stream track ignores flush while it is playing. The trouble is the unconditional play(). If the track was paused or stopped when this runs, the flush ends up resuming playback that nobody asked for.

My fix is to read getPlayState() before the flush and compare it to PLAYSTATE_PLAYING. Only a playing track gets paused and then resumed around the flush. Tracks that are stopped or paused get flushed as they are. I prefer this to dropping the play() call altogether, because the playing case should keep running after a flush. A test should flush a paused track and check that it stays paused, and should also check that a playing track is still playing after the flush.